The settings screen code, and the code that handles product list clicks, is full of casts that do nothing. Preference lookups are cast to the type they already return. The language-change check casts the preference to a list preference again, even though a list-preference reference for it is already at hand. These casts trigger compiler and IDE warnings, bury real warnings in noise and make the code harder to read. Please tidy them away. The behaviour of the settings screen and the product lists must stay exactly the same.

Today the settings activity looks up each preference with findPreference and writes the result into a variable of type Preference through an explicit (Preference) cast. That covers feedback, rate app, support, terms, legal notices, tell a friend, app version, sign out, default payment method and tipping. The same cast appears in onSharedPreferenceChanged when it resolves the changed key. findPreference already returns Preference, so none of these casts narrows anything. They only draw redundant-cast warnings.

In the preference-change listener, the language check reads the old value through ((ListPreference)preference).getValue(). The body already uses a listPreference local, so the cast repeats work that has been done. The comment there says the listener runs before the new value is saved, so getValue() still returns the old language. That holds whichever reference I call it through, as long as listPreference is the same object as preference. Before I switch, I need to confirm that listPreference is in scope at that point and is assigned from preference, not from some other lookup. If it is only set inside an instanceof ListPreference branch, the language check has to sit within that branch. Otherwise the old cast would have thrown where the new code would hit a null or a different object. That is the one spot where dropping a cast could change meaning, so I will check it rather than assume.

I remove the casts instead of adding warning suppressions or changing variable types. Suppression keeps the clutter, and retyping the locals gains nothing. I keep the casts that really narrow. The (PreferenceCategory) cast on the payment-settings category lookup is needed because removePreference and similar calls exist only on the group types. Other casts to PreferenceCategory or ListPreference stay for the same reason. Apart from the language check, only casts to the type already declared go.

Null handling does not change. Preferences removed from the screen in onCreate, such as the tax region or the default payment method, still come back null, and the existing null check still skips them. A null key after clear() on sign out still makes findPreference return the screen itself, as the comment notes. That result was a Preference before and still is. The click listeners and the version summary are set up exactly as before.

The product screens have the same clutter. ProductsFragment and ProductsActivity cast mAdapter.getItem(position) to Product in onItemClick. Removing those casts only compiles if the adapter's getItem is declared to return Product, probably because the adapter is typed on Product. I need to check that declaration. If getItem still returns Object, the cast has to stay. After that, the only use in both places is item.getProduct_id(), which is passed to the callback or put in the intent as before.

Since nothing should behave differently, the main check is that the project compiles cleanly with fewer warnings and that existing tests pass. A useful regression test for the one subtle spot is to pick the current language again and confirm that no restart happens, then pick a different one and confirm that MenuActivity starts with the task cleared. Beyond that, tapping each settings entry and a product in both the list fragment and the activity should behave as before.